The call-to-action card on the filter options screen is hard to read and maintain. It uses short, unclear method names for skipping, padding, sizing, dp values and string lookup, unlike the sibling filter composables, which now use the readable Compose API. Its label also depends on a flag whose meaning is unclear. I want the card written with the readable calls, and its label tied to whether the user has made filter changes: secondary text when nothing has changed, primary text otherwise.

Right now the card's content lambda skips when `(changed & 0x51) == 16` and `composer.s()` is true, and in that case calls `z()`. Otherwise it builds the button modifier from `PaddingKt.i`, `SizeKt.h` and `Dp.n(16)`. It picks the label with `StringResources_androidKt.a`, based on `viewModel.getCtaSecondary().getValue_2()`. The other filter files are moving to `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and similar names, so this lambda is now the odd one out.

I'll keep the skip mask exactly as it is and only swap in `getSkipping()` and `skipToGroupEnd()`. For the modifier, the old sizing call passes `0.0F` with a defaults mask of 1. That probably means the default fraction was in effect, so I'll pass `1.0F` to `fillMaxWidth` explicitly, which keeps the full width. The 16 dp all-round padding goes through a small interop helper so this lambda reads cleanly, and the dp comes from `DpKt.getDp(16)`. For the label, the view model's state of whether there are unsaved changes is the meaningful source. The secondary string shows when there are no changes and the primary string shows when there are. I still need to confirm that this matches what `getCtaSecondary` expressed, and that the view model exposes that state. The uppercase conversion with `Locale.ROOT` and the not-null check on the label stay unchanged.

A test should pin down three things. With no pending changes the button reads the secondary string, uppercased. With changes it reads the primary string. The button fills the width with 16 dp padding on all sides.